The library tab's playlist sort header should work like the other sort rows in the app. Today it is a separate header with its own controls: the sort types appear as buttons you tap directly, and the direction is a text arrow. Instead, it should show only the current sort type as a label. Tapping the label opens a menu of sort types, and an arrow icon next to it flips the direction. The playlists must still appear in the chosen order, and the floating add button must still open the create-playlist dialog. The library page tests must cover the new behaviour.

Right now LibraryScreenKt2 builds its sort header from SortHeaderContent. The tests depend on that layout in two ways. The sort test taps "Name" directly and then taps a view whose text is "\u2193" to reverse the order. The fab helper finds the add button by taking the "Name" text as an anchor and walking forward through later siblings and ancestors. It stops at the first clickable ViewGroup that holds a single ImageView. Both tests assume every sort choice is visible as text and that direction is a text glyph.

I'm swapping the header content for app.main.PlaylistScreen. It takes the same six arguments: sort type, descending flag, both setters, layout preference and items state. With that row, only the current type's label shows, and the menu stays closed until the label is tapped. Direction is probably an icon, not text. The default is newest first, so the label starts as "Date added" and "Name" can't be tapped until the menu is open. The sort test therefore taps "Date added", idles the main looper so the menu composes, and then taps "Name". Descending by name should come out Zed, Mid, Abc. After that the label reads "Name", and the direction arrow is the first icon button after it.

I'm not adding another one-off helper. Instead I'm generalising fab into a lookup that takes an anchor label and a number of icon buttons to skip before returning one. Skipping 0 after "Name" gives the arrow. For the add button, I anchor on "Date added", since that is what the label shows on a fresh screen. I skip the arrow and what is probably a layout button, which is a skip of 2. The skip counter uses post-decrement, so a skip of 0 returns the first match and each count above that passes over one more button.

The arrow is probably a clickable ImageView itself, not a box around one. So iconButton has to accept either form: a clickable ImageView, or a clickable ViewGroup whose only child is an ImageView. Without that, the arrow would never match and the skip counts would be off. One thing to watch: findViewsWithText collects every view with matching text, and the helper takes the first one. Once the menu closes, the only "Name" left should be the label. It's still worth checking that no menu item stays attached and gets picked as the anchor.

The tests should pin down several things. Date added is the default order: Mid, Abc, Zed. Choosing Name from the menu gives descending name order. One tap on the arrow flips it to Abc, Mid, Zed. In the other test, the third icon button after the "Date added" label appears within the polling loop, and tapping it opens the create-playlist dialog. The class comment should also say that the row comes from PlaylistScreen, with a label that opens the menu and an arrow that turns the direction.